In the date/size selection screen, every user-facing message passes a bare 0 as the duration to MyToast.makeText. This covers the prompts to pick a colour, size or trial term, the "sold out" notice, the add-to-cart confirmation, and the server error replies. The literal hides the intent and reads like a typo. Each of these calls should say plainly that it wants the standard short toast duration. What users see should stay exactly the same: the same text, the same length on screen, and the same screen closing afterwards where it closes today.

Today every message in SelectDateActivity goes through MyToast.makeText(this, text, 0).show(). The zero is the duration argument. That covers the colour, size and trial-term prompts in the click handler, the "该规格已租完喔~" notice when leaseAmount is 0, the "添加购物车成功" toast after a 2000 reply, and the server codes 4001, 4002, 202 and 4005, plus 3001 in the product-detail response, each of which shows a toast and then calls finish(). Nothing is broken in behaviour. The literal just gives a reader no clue what it means, and a stray 0 next to a string is easy to mistake for an error or to "fix" wrongly later.

The cause is simply that the calls were written with magic numbers instead of the platform constant. On Android, Toast.LENGTH_SHORT has the value 0, so swapping the literal for Toast.LENGTH_SHORT keeps the same duration and states the intent. That needs an import of android.widget.Toast, which the file doesn't have yet. I'm assuming MyToast.makeText takes an int duration and passes it through to the platform toast the way Toast.makeText does. That's probably true, since every call passes 0 here, but I should check its signature. If MyToast defines its own duration constants, those would be the more fitting names to use.

I could instead add a private constant in the activity, or wrap the call in a helper such as showShort(text). A local constant just moves the magic number somewhere else. A helper is tidier, but it changes how every call site is shaped for little gain, and it would differ from how other screens probably call MyToast. Using the framework constant directly is the smallest change and is self-explanatory to any Android reader. So I'll replace the literal at each call site and leave the call structure, the message strings and the finish() calls that follow them untouched.

I need to catch every occurrence in the file so none are left inconsistent. Those are the four in the confirm branch, the one in the add-to-cart success handler, the four error codes in the order-total handler, and the 3001 case in the detail handler. The empty 4003 branch and the 201 branch don't show a toast in this code, so they stay as they are. I'm not touching the Glide call or the list2.get(0) access near the 3001 branch. Other activities likely use the same 0 pattern. That would be worth a separate sweep, but this change is scoped to this screen.

There's little here to test, because behaviour shouldn't change at all. If anything, a check could pin down that each prompt still appears with the short duration, and that the error paths still finish the activity after showing their message. A quick manual pass is enough: tap confirm with no colour, with no size, and on a rental with no term selected, then trigger a sold-out spec and confirm the toast text and timing match what appears now.